The app's startup initializer no longer builds against the current versions of the ad helper, the device-info utility and the ad service callback, whose method and field names have changed. Startup has to work again with those updated APIs and behave as before. There is also a real defect to fix along the way: during ad pre-initialisation a flag set is created and switched on but never handed to the ad service, so that configuration is silently lost. The ad service must actually receive those flags during pre-init, and the main activity must still be the launch target.

Right now the initializer registers the foreground ad helper with `register(application)`, reads the device ID from `DeviceInfo2` in three places (the Sensors `identify` call after enabling collection, the debug-only `setTestDeviceId`, and the `deviceId` local used for the second `identify`), and on the ad callback sets `launchActivity = MainActivity.class` both before `preInit` and before `init`. In the pre-init path it also builds a `FlagSet` and calls `enableCore()` on it. After that the object is just dropped: nothing ever attaches it to `callback`, so `preInit` never sees those flags. That is the functional bug. The rest is plain API drift in the companion classes.

I'll move every call to the new names: `registerCallbacks` on `ForegroundAdHelper`, `DeviceInfo3.getDeviceId` in all three spots, `activateDefaults()` on the flag set, and `activityClass` on the callback in both the pre-init and full-init paths. For the lost configuration, the simplest fix is to assign the flag set to the callback's new `flags` field before `preInit`. The other option is to keep building the flags and pass them to `preInit` as a separate argument, but that would change the ad service's interface for no gain, since the callback already carries launch configuration. I'll leave the full `init` path as it is apart from the field rename. Whether `callback` is the same object in both paths, so that the flags carry over, still needs a look rather than an assumption.

Every other caller of the old names in the project has to be updated too, or the build breaks. A test should check three things: `preInit` receives a callback whose flags are present and activated; both `preInit` and `init` get `MainActivity` as the activity class; and in debug builds the test device ID equals what the device-info utility returns for the application.